Several fragment classes assign a value to a local variable and return it on the very next line. This happens in newInstance factories and in the view-inflating methods. Static analysis flags the pattern, and it adds noise without making anything clearer. Return those values directly so the code reads cleaner and the warnings go away. Behaviour must not change.

In FragmentCouponOverdue, newInstance builds a FragmentCouponOverdue into a local named fa and returns it straight away. inflaterView does the same thing: it inflates R.layout.fragment_jy_coupon_un_used with View.inflate(getActivity(), ..., null) into mRoot and returns it. Neither local is used again or named in a way that helps, so each one is the classic "local variable is redundant" warning. The fix is to return the expression itself, keeping exactly the same call and arguments, including the null root.

I'll make the same cleanup in the sibling fragments that have this pattern: FragmentCouponUnUsed's factory, the inflaterView methods in FragmentOrderGo, FragmentOrderEnd and FragmentJyReckoningList, and FragmentAdsNum's onCreateView. In FragmentAdsNum I'll leave the existing comment about a null root as it is. I won't change how inflation works, because that would change behaviour and doesn't belong in a tidy-up. Nothing new needs testing. The existing screens should inflate the same layouts as before.